In the Harmony chord-symbol code, behavior switches are read from a static flag on Version named `z`. Nobody reading these branches can tell what the name controls. The flag should carry a descriptive name, so that readers and maintainers see at each site that it guards alternate behavior. What the branches do must not change.

Right now the Harmony code checks `Version.z` in several places. When the LT2012 path sets the native symbol, it also sets the plain symbol if `z` is set. When it doubles the chord font size and raises the symbol, `z` restores the size and font to the chord font's values and resets ydisp to zero. After a successful create it re-creates with itemno -1. In the flagged case of the x advance it adds an extra 2 * size on top of the 4 * size. In the HarmArray hash loop it breaks after the first element. A single letter says nothing about any of this, so I am renaming the field to `guard` and pointing every reference at the new name.

This is a pure rename. I am not splitting it into one flag per site or inlining constant values, because that could alter behavior, and the field's declaration and value probably live in Version itself. The declaration has to be renamed too, and every other use across the project needs a search, or the build breaks. A test should confirm that chord output and the hashCode results are identical to what they were before the rename.